Typing a very large amount into a fund's amount box on the investment screen crashes the app, because the number does not fit in an int. The amount should instead be refused, with the field reset to "0" and that row counted as 0.

Today the handler trims the user's text and treats a blank entry as 0. Anything else goes straight into Integer.parseInt, with no guard. A value like 50000000000 is outside int range, so parseInt throws NumberFormatException. Nothing in this handler catches it, so it probably escapes and takes the screen down. The same happens for any other text parseInt rejects.

I'll wrap the parse in a try/catch for NumberFormatException. temp already starts at 0, so on failure it simply stays 0, and I set userInput to "0" so the field matches the amount that is used. Parsing into a long and range-checking would handle only the oversized case, while catching the exception also covers any other unparsable text. The multiple-of-500 check for fund ids "3" and "10" then runs on temp. Whether an amount of 0 passes that check still needs a look.

The STP child adapter gets the same guard, and there it also shows the custom dialog. Here I only reset the field, with no message. The invest test should enter 50000000000, assert the total reads "0", and then confirm a valid 1000 still gives a total of "1000".